When an enemy sits directly above the player, facing up, and starts fleeing, it moves sideways instead of away. It should step straight up, so fleeing enemies move away from the player as players expect. A play test should pin this down.

In Actor, the switch that turns a direction code into a step pair maps case 0 to int2 = -1 and int3 = 0. If int2 and int3 are the x and y steps, as seems likely, direction 0 (probably "up") moves the actor left. The fix is to give case 0 int2 = 0 and int3 = -1, and leave the other cases alone. The gap scans near the flee code also look wrong. The right scan goes on from where the left scan's cx stopped, so it should restart from posX. The vertical scan should likewise restart cj from posY before it runs.

The play test opens the menu and waits for state 13, so the game is paused during setup and no tick disturbs it. It takes the first actor of type 1 and places it 10240 above the player. It calls setAction(66) and zeroes offsetX, dirY and attrs[7]. It then resumes with BACK, waits until the actor moves, and asserts that posX is unchanged and posY has decreased.